After Define Weight on a recipe line, the line itself reports the new weight. The recipe's nutrition table still shows the old one. Setting eggs to 55 g each leaves the table at 120 g instead of 110 g. The nutrition view should reflect the new weight straight away so the figures users read are not stale.

Recipe2.handleAction runs after Define Weight. It clears only its own labels, so the line's getWeightGram becomes 110 once eggs are set to 55 g. The parent recipe keeps its cache of rows, though, which probably holds the weights and nutrition computed from the old per-piece weight. That is why the recipe's rows still say 120. The fix is to also drop the parent's cache in handleAction, so the recipe rebuilds its rows the next time getCache is read. I prefer that to recomputing only the one row, because the cache is probably built as a whole and clearing it is the simplest correct choice.

The test should read the egg row of risotto's cache and check the weight column before the change, where it shows "120". It should then check the same column after entering 55, where it must show "110" with no other step needed.